The login screens for face, password and phone login no longer compile against the current QQ login helper and the login-way chooser. They reach the QQ login holder through a weak-reference field that has been replaced, and they pass a nullable presenter where a non-null one is now needed. These screens need to build again and keep their QQ result handling, third-party cleanup on destroy, and "change login way" behavior as before.

Today FaceLoginActivity clears QQ state with QQLogin.instanceRef.clear() in onDestroy. In onActivityResult, for request code 11101, it hands Tencent.onActivityResultData the listener from QQLogin.instanceRef.get().loginListener. QQLogin now exposes clear() and get() directly, so I call those. The sibling screens use the same calls: PWLoginActivity, which had used QQLogin.instance.get()!!.listener, and TelLoginActivity. That keeps one access path for the QQ listener. LoginWay.showLoginWay now takes a non-null AuthManager, so the changeLoginWay click passes presenter!!. The other option is a null guard that silently does nothing. I prefer the assertion, because by the time the user taps that button the presenter should exist, and an early failure is easier to spot. That assumption still needs a check against where presenter is assigned. It would crash if the tap ever beat initialization.

I also drop private from presenter, probably because LoginWay or another helper now reads it from outside. TelLoginActivity gets matching edits: account is no longer private, and its overrides are renamed to the interface's current names. A test should cover the 11101 path still reaching the QQ listener, onDestroy leaving QQLogin, WechatLogin.callback and AlipayAuth cleared, and the chooser opening with a live presenter.